Every render model subclass repeats the same code to open its texture PNG from assets, decode it and close the stream. Some copies use try/finally and one uses try-with-resources. Texture loading should be done once, with the same stream closing and the same null-on-failure result in every model.

Right now GLDeer.loadTexture opens "RenderModels/Deer.png" from the assets and passes the stream to BitmapFactory.decodeStream. It closes the stream by hand in a finally block. GLAndy, both GLMickeyMouse classes and GLSpongeBob repeat this pattern. GLPig does the same job with try-with-resources. The only difference between them is the asset path. I'll add one protected static helper to GLObjModel that opens the path with try-with-resources and returns whatever decodeStream gives back. Each loadTexture then becomes a single call with its own path. A shared base-class helper beats a separate utility class because every model already extends GLObjModel.

Behaviour has to stay exactly the same. If the asset is missing, open still throws IOException. Undecodable data still comes back as null rather than an exception, and the comment in GLDeer stays true. The BitmapFactory import moves out of each model into GLObjModel. A test should check that each model still returns a non-null bitmap for its asset and that a bad image gives null.